The informative text report gets several things wrong. The last APC parameter name is never matched as a site name. Cabinet parameters all land under the last cabinet instead of their own. VLAN membership set names are cut at the wrong offset when the port name isn't the literal template. VLAN membership data shows up as column titles, not table rows. The report should list each item in its proper place.

Four separate mistakes in InformativeText produce a misleading report. The loop over apcParameterNames stops at length - 1, so the last name in the array is never checked against the parameter name, and those site parameters are dropped. In the cabinet grouping, every new name-value is added to strVectIndexCabinetNames[length - 1], so everything piles into the last cabinet even though cabinetNumber has already been worked out. The fix is to index with cabinetNumber - 1. That assumes cabinetNumber is 1-based and within the array's size, which I should confirm where it is parsed.

For VLAN membership, the prefix length comes from the literal "EthernetSwitchPort_{0}_VlanMembership". The real name has an actual port number in place of {0}, so the length is off whenever the number isn't three characters long. I'll compute it from the real position of "VlanMembership" plus its length, and keep the +1 for the underscore that follows. The name always contains that token on this path, so indexOf won't return -1. Finally, each membership record is passed to addColumnTitles, when it should be added with addRow. Tests should cover a match on the final APC name, parameters split across several cabinets, port numbers with one and several digits, and membership data appearing as rows.